When the place-selection map is open, every new location fix moves the camera back to the user's position at zoom 15. This pulls the view away from a place the user has just marked. The camera should centre on the user once at first, and should not jump around after that.

Right now the LocationListener in SelectPlaceOnMapView calls mapView.animateCamera with newLatLngZoom at zoom 15 on every non-null fix. The comment above it even admits this can move the view away from the chosen marker. The useful part is only the first centring, so the user starts near where they are. After that, each fix overrides whatever the user did, including panning to and marking a place in selectedPoiMarker.

I'll add a boolean field, cameraCentredOnFix, and set it when the first fix centres the camera. I'll also skip centring whenever selectedPoiMarker is non-null, so an early mark isn't overridden by a late first fix. Another option the code suggests is to unregister the listener after one fix. I'm avoiding that because the listener is exposed through getLocationListener and may be used elsewhere, so that needs a check first. A test should show that the camera moves on the first fix only, and never moves once a marker exists.